Several Robolectric test classes each carry their own copy of the sign-in setup: writing the session and profile into the app's shared preferences, resetting app globals, launching the splash screen and taking the next activity. Some also repeat the low-level dance for clicking a popup menu item. The copies have drifted slightly (different ANKETA_USER values, extra profile keys) and are hard to keep in step. The driver form test should reuse the shared test steps for signing in, starting the app and picking popup items, without losing the extra profile data it needs.

Today `startSignedIn` in the driver form test writes the preferences itself. It stores SESSIONID, UNIQID and ANKETA_USER "0", the org and region (URL-encoded), and also Profile_UserName, Profile_Email, Profile_Balance and User_Phone. It then clears SESSION_ID_REQUEST and ADRESS_LOAD_T, sets ANKETA_USER to 0, launches SplashActivity and takes the next activity. The profile-documents test picks item 3 through ShadowPopupMenu by hand. Steps already covers most of the sign-in: its `signIn` writes the core keys, and `start` goes from launcher to feed. But its `signIn` hardcodes ANKETA_USER "0" and cannot add the extra profile keys. That gap is why this file and the profile test kept their own copies.

So I widen `Steps.signIn` rather than add a second helper. It gets an `anketa` parameter defaulting to "0", so the advert test can pass "1". It also gets a vararg of key/value pairs written into the same editor before the one commit. Existing callers stay unchanged, and the profile-specific keys stay visible at the call site instead of being buried in the helper. Here I pass "0" explicitly, then the four profile pairs. I drop the ADRESS_LOAD_T reset; that relies on `start` probably handling it, which I should confirm. The popup click becomes `popup(3)`, and the ShadowPopupMenu and URLEncoder imports go.

One subtlety: `Steps.signIn` now sets SESSION_ID_REQUEST to the live session, while this test wants the app to read the session from preferences as a cold start would. So I keep the explicit reset to "" after signing in, and the ANKETA_USER = 0 reset too. The profile test needs the same SESSION_ID_REQUEST reset. The check is that the documents flow still reaches the "Нет документов" toast. The feed must still load after `start`, which shows the extra keys and session were picked up.